Throughout the request code in SMSImportantCommFragment and several other fragments and adapters, POST requests are set up by constructing a FeedParams.PostParamBuilder and immediately casting the result to FeedParams.PostParamBuilder. The cast does nothing because the expression already has that type. It adds noise to every call site and makes readers wonder whether a conversion is happening. It probably also triggers redundant-cast warnings from the IDE or linter. The construction sites should read as plain constructor calls with no casts, and request behaviour should stay exactly as it is today.

In SMSImportantCommFragment there are four places that create a POST request. At each one, the result of new FeedParams.PostParamBuilder(URL, new FeedManager.OnDataProcessed() {...}) is cast to FeedParams.PostParamBuilder and then assigned to a variable declared as FeedParams.FeedParamBuilder. A constructor call already has the exact type of the class it constructs, so the cast cannot fail and changes nothing. The assignment to the wider variable type compiles only because the code already relies on PostParamBuilder being assignable to FeedParamBuilder. That holds whether or not the cast is there. SoftHelpCommentFragment, TicketSendEmailFragment, PurchaseListAdapter and StaffManagerFragment declare the variable as FeedParams.PostParamBuilder itself, so there the cast is even more plainly an identity.

The fix is to delete the cast and leave everything else alone. I could narrow the declared variable types so they are consistent across files, but that would mix a cleanup with a type change. Any later builder calls chained on FeedParamBuilder might then resolve differently, so I keep each declaration as it is. The anonymous OnDataProcessed callbacks and their bodies stay untouched. I apply the same edit in SearchDetailsFragment, SendEmailFragment, SoftwareHelpFragment and the other files that copied this pattern. A project-wide search for "(FeedParams.PostParamBuilder) new" should turn up any remaining copies.

Deleting an identity cast changes neither overload resolution nor runtime behaviour, so the edge cases are minimal. The only thing worth confirming is that the project still compiles after the edit. No new test is strictly needed. If request tests exist, they should confirm that each fragment still builds a POST request with the same URL and that its callback still fires, showing the cleanup is behaviour-neutral.